The SDK library currently logs through two separate utilities, HTLog and SelfLog, and some classes import both. SDKViewManager still sends its debug messages through HTLog: the warning when an activity is started with no current activity, and the warnings when the activity list is null during remove, kill and liveness checks. Every log call in the library should go through SelfLog, one logger, so output is consistent and can be controlled in one place. Nothing else should change: the tags, the messages and the debug level stay the same.

In SDKViewManager, HTLog.d is used with TAG in a handful of places. One is the startActivity path when getCurrentActivity() returns null, just before it sets FLAG_ACTIVITY_NEW_TASK and starts the intent from mApplication. The others are the guards in removeActivity(Activity), removeActivity(int), killActivity, activityInstanceIsLive and activityClassIsLive, which fire when mActivityList is null. In every case HTLog only logs. It does not affect what the method returns or does. The need is to retire HTLog across the library. Other classes such as HTSocketService, AccountDialog and InitHelper already import SelfLog next to HTLog, so SelfLog is the logger to keep.

The simplest faithful approach is to swap each HTLog.d(TAG, ...) call for SelfLog.d(TAG, ...) and replace the import, with no other edits. Elsewhere in the library HTLog is also called with a single argument, for example HTLog.e(msg), and those calls become SelfLog.e(msg). That probably means SelfLog already offers both the one- and two-argument forms for d and e. I should still confirm this before relying on it. I'm not adding a wrapper or a compatibility alias for HTLog, because that would keep the two-logger split alive. Whether SelfLog filters by build type or a debug flag the way HTLog did needs a look, since some messages might start or stop appearing.

Other files get the same treatment, including HTSocketService, HTBindPromptingDialog, AccountDialog, InitHelper, MainFunction and HTGamePlatformHelper. Where a file already imports SelfLog, I just drop the HTLog import. After the sweep, a search for HTLog should return no references. Only then can the class itself be considered for removal. Tests can't easily observe the log output, so the check that matters is that the project compiles with no HTLog references. A test could also pin down that removeActivity(int) still returns null and activityInstanceIsLive still returns false when mActivityList is null.